The cloud data stores build service URLs and invoke REST calls in two different ways. Some go through a user-specific base class, and others repeat the URL formatting, logging and receptor wiring inline. The profile-update data store should share one common cloud base with the rest. That keeps the endpoints consistent and makes them easier to maintain.

Right now CloudUpdateDataUserDataStore extends CloudUserRestBase. It builds its URL with getUrl(R.string.ws_registro_usuario, R.string.endpoint_actualizar_datos) and hands the call to invokeMessage. Sibling stores such as CloudValidSupplyDataStore and CloudValidDocumentTypeDataStore extend RestBase directly. Each of them concatenates context_multipago with the ws and endpoint strings, logs the URL, and builds a RestReceptor with a StoreCallback by hand. So there are two parallel patterns for the same job, and CloudUserRestBase only serves the user-related stores.

I'm moving all of them onto a single CloudBaseDataStore that offers getUrlService for URL composition along with invoke and invokeMessage. Keeping CloudUserRestBase and making the other stores extend it would have given a user-named class to non-user stores. A neutral base reads better, so in this class I swap the superclass and switch getUrl to getUrlService. CloudUserDataStore, CloudRegUserDataStore and the validation stores change the same way. Whether CloudUserRestBase still has any callers afterwards needs a look. A test should pin down that each store's composed URL is unchanged, including the context prefix, and that the update still delivers the service message through the callback.